The scheduled-media store imports Observable from an unclear rxcore package and chains it with cryptic one-letter operator names (U, a0). That makes the code hard to read and keeps it off the standard RxJava 3 API. It should move to standard RxJava 3 so it matches the other repositories being migrated.

Today loadScheduledMedia reads the scheduled-media book through RxPaper.read with the media id key. It then maps the result into an ItemResult via U, and on error falls back through a0 to emptyScheduledOnError. In the sibling repositories, U lines up with map, a0 with onErrorReturn, and H with flatMap. So the intent is clear: wrap each read value, and turn a failure into an empty result instead of an error. I'll switch the import to io.reactivex.rxjava3.core.Observable and rename the two operators to map and onErrorReturn. I'm not adding any wrapper or adapter that would keep the odd names alive. The other repositories are being rewritten to plain RxJava 3, so a shim would only keep two APIs side by side.

For this to compile, RxPaper.read has to return an RxJava 3 Observable. That still needs a look, probably alongside the readOrDefault-to-read rename in CategoryRepository. emptyScheduledOnError must fit onErrorReturn's Function signature. A test should check two things. A stored ScheduledMedia should come back wrapped in an ItemResult. A read failure should emit the empty fallback rather than an error.